The camera album screens for each camera family (Nova, Hi, Mstar) each keep their own copy of the same three tab page names, and the Nova and Hi screens each repeat the same "open live view whether the camera answers with success or error" callback. This duplication invites drift between camera families. The names and the back-to-live behaviour should live once in the shared album screen, with identical behaviour.

Right now CameraPhotosActivity, HiCameraPhotosActivity and MstarCameraPhotosActivity each declare an identical FRAGMENT_NAMES array of "CameraFragment", "VideoFragment", "EmergencyFragment" and override the abstract getFragmentNames() just to return it. CameraAlbumActivity then uses it in getCurrentFragmentName() to index by the pager's current item. Since all tab sets follow R.array.album_title, the names are not per-subclass data. I will move the array into CameraAlbumActivity as a private constant, drop the abstract method, and read the constant directly. Keeping the abstract hook would only force three identical overrides.

backToLive() in the Nova and Hi screens builds an anonymous CommandCallback whose onSuccess and onError both call openLive with the same activity class and URL. I will add a protected helper in the base that builds that callback from the live activity and URL, so each subclass's backToLive() becomes one line. The helper is typed CommandCallback<String>. The Hi path already uses String with setValue, but the Nova path passed a CamListCmdBean callback to setParameter. So I still need to check that setParameter accepts a String callback, or whether its signature needs changing. Its imports of CommandCallback and CamListCmdBean then go away. A test should confirm getCurrentFragmentName() returns the same names per tab index for every family, and that the live view opens on both success and error.